The start routine in Puzzle_Quiz_B keeps the wait before the puzzle becomes ready in a one-letter local named `d`. Only its comment says what it means. It should get a descriptive name so the start-up timing logic reads clearly and is easier to maintain, with behavior left unchanged.

Right now the method stores the start flag and sets a local `d` to 0. The comment beside it says it holds the startAnim play time, or preparation time. If isStartAnim is true, it calls PlayStartAnim and sets `d` to StartAnimDuration. It then posts a Runnable that calls PuzzleReady, with `d` as the delay. The name says nothing, and a reader has to look at the comment and the postDelayed call to see that it is a delay in the Handler's units.

I'm renaming it to `delay` and touching nothing else: not the value, not the branch, not the comment. Something like startDelay would say more, but `delay` matches the postDelayed argument and is clear enough. I'm not pulling the variable into a helper, because that would go past a rename. It is a local, so nothing outside the method can depend on it. A test should only confirm that PuzzleReady is still posted with zero delay without the start animation and after StartAnimDuration with it.